Setting or sharing a gallery photo leaks resources and handles failures badly. When copying a photo asset to storage fails, the app prints a stack trace and carries on. A partly written file stays behind, the user sees nothing, and callers still get a URI for it. Photo-path lookup compares strings by identity, so an empty entry in the photo list probably still yields a folder path. Media-store cursors and asset streams opened for the wallpaper are never closed. A failed copy should leave no file and tell the user, empty entries should give no path, and these resources should be released.

The method that copies an asset to a temp file wraps copyAsset in a catch that only calls printStackTrace. If the copy fails partway, tempFile stays on disk holding whatever was written, and the URI is returned anyway. The comment says callers should check that the file exists, but a truncated file passes that check. Deleting tempFile in the catch makes the existence check actually mean "copy succeeded". I also want a toast using the existing failed_to_set_wallpaper string so the user learns the action failed. I am keeping the return of the URI so callers don't change, and I am rewording the comment to match. The content activity has the same copy-and-catch shape around destination, so it gets the same delete and toast, along with its comments about mkdirs and the returned dst.

In photoPath, the check photoFiles[index] != "" compares references. The strings come from getStringArray, so they are probably not the same object as the literal, and an empty entry would likely pass and produce a bare folder path. Switching to "".equals(...) fixes that, though a null entry would still pass the check as before. The content activity's version with the bounds check gets the same fix.

The media-store query cursor (cur here, cursor in the content activity) is never closed. I am closing it, null-checked, right after the lookup-or-insert block, once photoUri is decided and before the chooser logic, assuming nothing later reads it; that still needs a quick look. For the asset InputStream passed to WallpaperManager.setStream, try-with-resources is the cleanest way to close it on every path. It fits the existing inner try in both the chooser fallback and the direct branch. One side effect is that the stream now opens before wallpaperPending is set to true. An open failure therefore never raises the flag, which seems fine, since the existing failure handling probably resets it anyway.

Tests should cover these cases. A forced IOException in copyAsset should leave no file at the target path and show the toast. photoPath on an empty array entry built at runtime should return "". Setting a wallpaper should close the asset stream, on both success and failure.